The special badge catalog no longer builds against the current card and collection-stats code. It still imports its reward item type from the old reward package, reads a badge's earned tier as if it were a plain property, and asks the collection stats for total and owned counts through accessors that no longer match. I want the catalog to compile against the types and accessors the rest of the badge code now uses, with no change in behaviour: the same badges get stored and paid, and the same progress percentages come out for each game mode.

The catalog pays badges by filtering the target keys to those that are not complete and have a non-null earned tier. For each, it stores that tier under the badge id through PreferenceStore, writes the same value into progressCounter, and then lets the when pay one reward list based on the counter. Separately, getProgressPercent checks the total count for a game mode against a requirement and, if that passes, returns owned × 100 divided by the total. The logic is fine. What breaks is the names it uses: RewardItem is imported from app.reward, earnedTier is read as a property, and the stats are read through totalCounts() and ownedCounts(). Elsewhere in the badge code the reward type is RewardItem2 from app.cards, and the count maps are read through getNameCounts() and getOwnedNameCounts().

I will import RewardItem2 under the alias RewardItem rather than renaming every use. The name appears throughout this long file, and an alias keeps the fix to the import line, so the reward-paying code stays untouched. For the tier I will call getEarnedTier() in all three places: the filter, the PreferenceStore write, and the progressCounter assignment. I keep each ?: 0 fallback exactly as it is, and I keep the counter assignment before applyRewards, since the when reads progressCounter. getEarnedTier() is now called separately in each place, so I should probably check whether it computes a fresh value on each call rather than returning a stored field.

In getProgressPercent, the total comes from getNameCounts() in both the guard and the divisor, and the owned count comes from getOwnedNameCounts(). The guard compares against ?: 0 and the divisor falls back to ?: 1, and I am not changing either. So a missing total still fails any positive requirement, and for a requirement of 0 or less the result is owned × 100, with the same Int wraparound.

Other code is moving to the same accessors in SpecialBadge's silver and bronze branches, while the club counts in the fragment and adapter move to getOwnedClubCounts() and getClubCounts(). Anything else that still uses the old names needs a look. Tests should pin down the following. Requirement 100 with a total of 80 returns 0. 189 owned of 200 returns 94. A missing total with requirement 0 returns owned × 100. A tier-1 badge pays items, tier 2 pays extraItems, and any other tier pays pendingItems. Badges that are already complete, or that have a null tier, are neither stored nor paid.